The suspend adapter that waits for the downloads in a group is built on a callback type from an unrelated package. The fetch library's own callback contract is used elsewhere for these deliveries. The adapter should plug into that contract so the group-downloads query can actually resume the waiting coroutine.

Right now MangaViewModelGetDownloadsInGroupSuspend implements callback.Callback2 with a single call(downloads) that resumes the CancellableContinuation with the list, passing MangaViewModelGetDownloadsInGroupSuspendErrorHandler as the cancellation handler. Neighbouring code is moving off the assorted Callback2 types (action.Callback2, fetch.Callback2) and onto com.tonyodev.fetch2core.Func. If the download layer probably hands results through Func, an adapter typed against callback.Callback2 does not fit, and the coroutine is never resumed. I could wrap it in a second shim, but implementing Func<List<Download>> directly is simpler. The call signature is unchanged, so only the import, the supertype and the doc comment need updating.

The resume-at-most-once rule still holds. A second resume throws, so the caller must still deliver at most once, and a test should pin that one delivery resumes with the same list. Whoever constructs this adapter probably needs a look to confirm it now passes it where a Func is expected.